In dark or custom themes, the border around video placeholders on file cards does not take the theme's colour. The other placeholder and card colours are applied. The video placeholder border should use its configured theme colour like every other themed element.

StyleSheetColorizer builds COLOR_MAP_FILE_CARD_CSS by mapping placeholder names from the file card stylesheet to hex colours from resources. The entry for the video placeholder border is registered under the key "videoPlaceHolder_border_color " with a trailing space. Any lookup or substitution that matches the placeholder exactly will probably never match that key. The border placeholder is likely left unreplaced or falls back to a default, while the text colour entry right above it, which has no stray space, works. I'll remove the trailing space from the key.

I'd rather fix the key than make the lookup trim keys or whitespace. Every other entry is already a clean literal, and lenient matching could hide later typos. I still need to check how the stylesheet spells the placeholder to confirm the corrected key matches it exactly. A test should colorize the file card CSS and assert that no recognised placeholder remains unreplaced, including videoPlaceHolder_border_color. It should also check that every map key is free of surrounding whitespace.